Today the offline detail screen for a Wi-Fi 8-command lock user saves only through the backend and never reaches the lock itself. When the lock is nearby over BLE, the user and credential should be written straight to the lock, with the backend kept as the fallback when it is not connected.

Right now the offline detail screen cancels jobs on exit, goes back on the back gesture, and goes back to the list on any uiEvent. Nothing on it opens a BLE link, so saveUserToDevice always builds backend user-credential/update requests: CreateUser and CreateCredential for a pending credential, UpdateUser and UpdateCredential otherwise. The need is for the screen to reach the lock itself. On entry I start connectBleDeviceAndScan with the current credential's userIndex, or 0 if there is none. I do this in its own LaunchedEffect(Unit) so the uiEvent collector that navigates back stays as it is. The save then branches on bleConnectionState and isPendingCredential into add or edit, over BLE or through the backend.

This depends on the view model exposing connectBleDeviceAndScan. It also depends on the lock helpers scanning by the advertised uuid and connecting through release(), and on saveUserAbility becoming internal so the view model can reuse it. I update the KDoc to match. A test should cover both cases: a new user and its PIN written to a simulated lock over BLE, and the backend path still storing, listing, editing and deleting a user.